In the system message list, once a later page comes back empty and the "暂无更多" toast appears, the page counter still counts that page as loaded. The next load-more then asks for the page after it and skips any messages that arrived in the meantime. An empty later page should be requested again on the next load-more.

Right now `getSysMsgOnSuccess` fills the list when `systemMessageList` has rows. Page 1 replaces the list and later pages append. When the result is null or empty, page 1 switches `loadDataView` to `ViewStatus.EMPTY`, and any later page only shows the "暂无更多" toast. `pageNumber` was probably raised before the request went out, and nothing lowers it after an empty result. So the counter runs ahead of the data: each further pull skips another page number, and rows that land on the skipped page are never fetched. The smallest fix is to decrement `pageNumber` in that not-page-1 branch. The toast stays, the loaded rows stay, and the page-1 empty path is untouched. I'll update the comment to match, and make the same change in `MsgReserveFragment`, which has the same branch.

A test should load page 1, then get an empty page 2, and check that the next load-more requests page 2 again rather than page 3. It should also check that the existing rows are kept and that an empty page 1 still shows the empty view. Failure callbacks may have the same drift. That still needs a look, but I'm leaving it out of this change.